The emoticon panel in the live broadcast screen still drives the old player controller. Now that the activity's broadcast controller is the broadcast panel, opening or closing emoticons while streaming should pause or resume the live connection, and tint the navigation bar, through the current broadcast API.

Today the panel's toggle checks `broadcastController.getController().isActive()` and, if true, calls `setActive(!tf)` on that controller. It then asks `LiveVideoBroadcastActivity` for `updateNavigationBar`, using `black_transparent_level4` when the panel is shown and `full_transparent` when it is hidden. Across the broadcast code, `broadcastController` is now typed as `BroadcastPanel`, and other callers have moved to `updateNavigationBarColor`. So both calls here point at the old shape. What this panel should really gate on is whether the connection is streaming right now.

I'll gate on `getConnection().isStreamingNow()` and call `getConnection().setActive(!tf, true)`. I still need to look up what the second argument means. When nothing is streaming, the panel should leave the connection alone. I'm keeping the existing comment and the colour choices as they are. A test should check three things: showing the panel while streaming calls `setActive(false, …)`, nothing is called when not streaming, and the navigation bar colour follows the panel's visibility.